The OCR helpers for ID cards, bank cards and business licenses are hard to read. Their parameters are single letters, `s` for the scope provider and `v` for the view model. The multipart built from the picked image is called `mfile`, which sounds like a file when it is really a form part. Anyone calling these helpers, or changing how the image is uploaded, has to look inside to see what each argument is for. I want clearer names throughout the three functions. Behaviour, including the upload, the OCR request and the fields returned, must stay the same.

Each of the three helpers in `OCRUtils` does the same thing. `ocrIdCard`, `ocrBankCard` and `ocrLicense` build a `MultipartBody.Part` named "image_file[]" from the file and label it image/jpeg. They upload it through `MainApi.uploadImage`, unwrap the result with `result()`, then flatMap into an `OCRApi.ocrRequest`. After that they switch threads with `resultIo2Main(s)` and subscribe with a `BaseMaybeObserver` built from `v`. All of this runs inside `Maybe.create`, so nothing happens until someone subscribes, and subscribing twice uploads twice. The work is fine. The problem is that `s`, `v` and `mfile` tell a reader nothing.

My plan is to rename the parameters to `scope` and `vm`, and to rename the local `mfile` to `imagePart`. "Part" matches the OkHttp type, and "image" matches the form field. The new names are used at the two places each parameter is read: `resultIo2Main` takes the scope, and the observer's constructor takes the view model. The upload call gets `listOf(imagePart)`.

I considered pulling the repeated upload-then-OCR chain into one private helper, since the three bodies are almost identical. That is a bigger change, though. It touches how the emitter is wired and how each `success` turns the `JsonObject` into the caller's shape. I keep this to naming so nothing can change in the emitted values, such as the ID-card `type` of 1 choosing name, number and address, the bank card's "" for an unreadable number, or the license keys being renamed. I also leave the image/jpeg label and the `it[0]` access alone, even though both are odd, because fixing them would change behaviour.

One thing I have to check is named arguments. Kotlin callers that wrote `s = ...` or `v = ...` would stop compiling after the rename. I need to search for uses of the three helpers. Positional callers and Java callers are not affected, since JVM parameter names do not bind at the call site. In nearby code, `result()` and `resultIO()` are tidied at the same time so they use `it.data ?: it.message as T` without the extra `as T?` cast. `MatisseUtils` drops its four single-use `screenOrientation` locals and passes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` directly. Neither of these should change what is emitted or which orientation the picker uses, but I should still build and check that the `result()` cast still compiles for every type it is used with.

The comments already in these functions stay accurate. They describe the subscribe-twice behaviour, the jpeg label, the first-entry URL and the key renaming, and none of those depend on the old names. I leave them as they are and make sure no comment still refers to `mfile`.

There is no new behaviour to test, so a test should guard against regressions. With a faked `MainApi` and `OCRApi`, I would call each helper and check a few things: the upload receives one part named "image_file[]", the OCR response maps to the same map or string as before, and the scope and view model passed in are the ones used for thread switching and error handling. A compile pass over all callers is the main check that the rename broke nothing.